The generated request and response value classes in ScanCopyOut3 expose type-specific terminal methods, buildRequest() and buildResponse(), unlike the other builders we use, which finish with a plain build(). Callers must remember a different method name for each type, which is inconsistent and awkward. The builders should finish with the same build() call as everywhere else, while fromJson, copyOf and build8 keep working as they do now.

Today Request2.RequestBuilder ends with buildRequest(), which throws IllegalStateException with the required-attributes message when initBits is non-zero. Response2.ResponseBuilder ends with buildResponse(), which simply constructs a Response2 from failure, format, deletedAt, abandonedAt and projectIdentifier. Inside the class, the JSON factory path, copyOf and the overridden build8() all call these specific names. The API spec interfaces now refer to ScanCopyOut3.Request2 and its RequestBuilder as their immutable and builder types, so these builders should follow the usual build() convention rather than a name that changes from type to type.

I rename both methods to build() and update every internal call: the JSON factory path, copyOf, and the build8() overrides. I leave build8() in place and have it delegate, because it is an @Override that the shared builder contract probably still requires. Keeping buildRequest and buildResponse as deprecated aliases would keep the inconsistency alive, so I drop them. Any outside callers of the old names still need to be found and updated. A test should check three things. Building a Request2 with missing required attributes through build() still throws IllegalStateException. build() and build8() return equal values. copyOf returns the same instance when passed a Request2 or Response2, and builds a copy otherwise.